The main menu has three faults. Returning to it and reloading leaves the staged loading partway through, instead of starting over from its first step with fresh progress. The link indicator crashes with a division by zero when there is only one link icon. Bundled images larger than 32767 bytes fail to load because their length comes out negative. All three should work.

The reload path creates a new LoadingScreen, hands it to FrameCounter and sets needsInit so that later update calls run the staged loading again. It never clears initStep or heightDivisor, so the second run resumes wherever the first one stopped, and the frame count that step 3 divides by is left at whatever value the first run wore it down to. I reset initStep to 0 and heightDivisor to 6. According to the comment, 6 is the value that step 3 starts with, so I should check that this matches the field's initial value. I reset the state here rather than inside the loading steps, because this method is the one that asks for the rerun.

The indicator divides the icon width minus the dot width by linkIcons.length minus 1. With a single icon that divisor is zero. Clamping it with Math.max(1, …) puts the only dot at left and leaves the strip slicing unchanged. In the image loader, readShort is signed, so any length above 32767 produces a negative array size. Masking the value with 0xffff reads it as unsigned. Tests should cover a second reload restarting from step 0, the one-icon indicator, and an image entry longer than 32767 bytes.